The Robolectric tests for cars, persons, notices and signing each carry a private copy of the same login routine. Each copy asks the stub server for a login answer, turns it into a UserInfo and saves the user, token, type and account through ImageLoader. The copies are identical and drift is likely: a change to how the app keeps its session has to be made in every test class, and new test classes will copy the routine again. Signing in a user should be a single shared step that tests call, so every test builds its session the same way.

Today CarTest has a private logIn(String username). It initialises ImageLoader with host.app() and asks server.store() for a login answer for the user found by username. It deserialises that answer with Gson into UserInfo, then calls saveUserInfo, saveToken, saveUserType and saveAccount, with a fixed password of "123456". PersonTest and SignTest hold the same method word for word. NoticeTest has it too, called from its @Before and again in one test with "police02". The duplication is the whole problem. These four bodies mirror what the login screen stores, so they should live in one place.

Host is the natural home. Every test already holds a Host and reaches the app through it, and Host.server() is already the shared stub server. So I am moving the routine into Host as signIn(String username), and every call site becomes host.signIn("police01") or host.signIn("police02"). Another option is a common base test class. But these classes already compose a Host field rather than inherit, and a base class would force an inheritance chain on tests that currently extend nothing. Putting it on Host keeps the existing style. The Gson, ImageLoader, AccountInfo and UserInfo imports then drop out of CarTest and the others. JsonObject, and JsonArray or JsonElement, stay because the tests still use them elsewhere.

The move has to keep the behaviour exactly. That means the same ImageLoader.getInstance call before saving, the same four saves in the same order, and the same "123456" password, because some screens may probably read the saved account. Calling signIn a second time in one test, as NoticeTest and SignTest do with police02, must overwrite the earlier session cleanly, the same way the old method did. Host needs the store reachable from inside it, which Host.server() already provides. The NoticeTest @Before method keeps its name logIn but now delegates.

For testing, the existing tests are the check. If the car upload and list tests, the notice visibility switch between police01 and police02, and the sign tests that expect "张建国" on screen all behave as before, the shared step stores the session the same way. It is still worth a look whether other test files not touched here carry their own copy of the routine and should move over too.